The HanzoArmorBaseEvent handler is cluttered with casts that do nothing. Every call it makes on the player's inventory, when counting slots, reading a stack or removing one, first casts the InventoryPlayer to IInventory. The type already implements those methods, so the casts only make the code harder to read and cause redundant-cast warnings. The same kind of noise turns up in other event and item classes in the mod. I want the code tidied so the warnings go away, with no change to how the armor handler behaves.

In removeItem, the code takes player.field_71071_by as an InventoryPlayer and then casts it to IInventory each time it uses it. That happens for the loop bound func_70302_i_, the null check and the read through func_70301_a, and the removal through func_70304_b. The event handler does the same with playerInv in its loop bound. The cast is an upcast to an interface that InventoryPlayer implements, so it adds nothing. Once the casts are gone, the IInventory import has no other use that I can see, and it should go too.

Calling the methods directly on InventoryPlayer gives the same dispatch, because the calls are virtual either way. Behaviour therefore stays identical. I'm not touching the logic. itemArea still ends up holding the last matching slot, keeps its old value when nothing matches, and stays shared static state. Those quirks are outside the scope of this cleanup. The same pattern is worth fixing elsewhere in one pass. That covers the IEntityStats casts on getCapability in TimeRunEvent, OnKillKirikoEvent and OnKillBossEvent, which are probably redundant because the capability is generic. It also covers the (float) and (double) casts in KurapikasSword and the (EntityPlayer)null cast in Yoyo's sound call. I need to confirm that the overload chosen for Yoyo's sound call is the same without that cast.

No new tests are needed, since this is a refactor. A quick manual check would cover it. Sneak-right-click with the chestplate and confirm the sword is removed from, or restored to, the same slot as before. Confirm the project compiles with the redundant-cast warnings gone.